The application class has fallen behind the rest of the codebase. It still extends the plain Android Application instead of the project's shared application base. It looks up the current account through the old helper and imports language and location utilities from packages other modules no longer use. Code that reads its static gift, coin-product and balance state expects names and fields it does not yet have. The class needs to match the current package layout and shared state so the app builds and behaves consistently.

Right now RenleriaApplication extends android.app.Application directly. It pulls LanguageUtils from shared.common.language, LocationManager2 from shared.common.location and AccountHelper from shared.common.account. setJUPSHAlias falls back to AccountHelper.queryCurrentUser() when alias is null and returns early if there is no current account. Global state sits in statics, including giftInfoList and aoBiProduct. The surrounding modules are moving to new locations: LanguageUtils under app.common.language, account lookups through net.renleria.biz.AccountBiz, and utilities under net.renleria.util. This class has to follow them or it stops compiling against the rest.

I am switching the superclass to net.renleria.common.App rather than keeping Application. Callers probably rely on the shared base's behaviour. I still need to check that App itself extends Application, so the manifest entry stays valid, and that its lifecycle doesn't clash with instance being assigned only in onCreate. I am renaming the gift list and coin-product fields instead of adding aliases. Two static copies of the same list could drift apart, so every reader of the old names has to be updated. OnLanguageChangeListener and ActivityLifecycleAdapter keep their shared.common imports. LocationManager2 moves to s.c.tb, a package whose naming is unclear, so I'll confirm it is the intended class.

I am also adding a gift map keyed by Integer, plus userBalance and aoBiCount as formatted strings. The map starts empty and the strings start null, so readers must tolerate null before they are set. A test should pin down that setJUPSHAlias with a null alias and no current account returns without registering anything, and that the static defaults hold at startup.